Every Robolectric screen test that talks to the stub API server repeats the same setup: starting and stopping the server, pointing the API URL property at it, and releasing the click debounce after each test. Each one also carries its own copy of a small helper that reads a TextView's text. The copies drift and make new tests tedious to write. The address-list test is also flaky: after editing a route it deletes right away, and the list's reload of the edited route can bring the deleted route back. I want the shared setup written once, and the delete step made reliable.

Right now AddressListActivityTest, MainActivityTest, WaitMapActivityTest, AppointmentActivityTest and probably several other test classes each declare the same three lifecycle methods. A static @BeforeClass calls ApiServer.start(0) and sets the truckmaster.api.url system property to ApiServer.baseUrl(). A static @AfterClass stops the server and clears the property. An @After calls idle(0) to release the click debounce. Most of them also define a private text(activity, id) that casts to TextView and returns its text. Their timing helpers, idle, waitFor and sometimes dialogWith, come in as static imports from BookingTestSupport, alongside login.

I want one abstract base class that holds the server lifecycle, the debounce release and the text helper, and each test class extends it. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so moving them up keeps the behaviour with no per-class code. With that, the per-class imports of After, AfterClass, BeforeClass and TextView go away, and so do the Intent and Activity imports where nothing else uses them. I am choosing inheritance over a JUnit rule because the helpers these tests call constantly, text, idle and the wait loop, read best as plain inherited calls. They then need no qualifier or static import.

While moving the helpers I also want clearer names. waitFor hides that it keeps advancing the Robolectric clock while it polls. A name that says time is passing tells the reader that scheduled work such as the 1 s location fix will fire during the wait. Similarly, login logs in a user at the default place the stub reports, and a name saying so keeps the tests honest about what they assume. These are rename and move edits across every caller. I need to check that BookingTestSupport still exposes holdDeposit and the renamed login for the tests that import them. I also need to check that no caller is left on the old names.

The real bug is in addEditAndDeleteASavedRoute. After the edit screen finishes, the test asserts that the route's endAddress changed in the server state and then, after idle(500), taps the delete control on the first row. The list screen probably reloads its routes when the edit returns. If that reload request is still in flight when the delete goes out, it can repopulate the adapter with the route after the delete has removed it. The count then never drops to 1, or the row comes back. The fix is to wait until the list itself shows the edited route before deleting. That means polling until the AddressBean at position 0 has an end address equal to route.endAddress. Only then does the delete click happen.

An edge case is the footer row. The adapter count includes it, so an empty list is a count of 1, and getItemAtPosition(0) is only meaningful once the route row is present. The row's end address will match only after the reload lands, so the wait condition also covers the case where the old data is still showing. I'll add a short comment there so nobody removes the wait as redundant.

As for testing, the existing assertions stay: the stored route's user id and addresses, the count reaching 2 after adding, the server no longer containing the route after the delete, and the picker test filling the booking. What the new wait pins down is ordering. The delete is only issued against a list that already reflects the edit. The suites sharing the base class should still start a fresh server per class and still leave the debounce released between tests.